The date helpers that give the start of a week, month, quarter or year are currently reached through a `dates` package and read like properties. The project is moving them under `app.data.observable` as functions. This enum still uses the old imports and the old property-style calls, so it no longer fits the rest of the code base. Other enums, such as the one that builds default periods, face the same move. Update the time-dimension grouping so it uses the relocated helpers. Weekly, monthly, quarterly and yearly grouping of chart entries should behave as before.

Today `TimeDimension` imports `startOfWeek`, `startOfMonth`, `startOfQuarter` and `startOfYear` from `dates`. The WEEK, MONTH, QUARTER and YEAR constants override `groupEntries` by calling `groupBy` on `chartEntries`, keyed on `it.x`. The key is the `LocalDate` returned by reading the helper as a property, for example `it.x.startOfWeek`. The helpers now live in `app.data.observable` and are called as functions. `DefaultPeriod` in the same change switches to `referenceDate.startOfWeek()`, which supports that. Left as is, this file would fail to resolve the imports or would call the members the wrong way.

The fix is mechanical. I repoint the four imports to `app.data.observable` and add parentheses at each call site, so each grouping key becomes `it.x.startOfWeek()` and so on. I could add a local alias or a small wrapper that keeps the property syntax, but that only hides the move and makes this enum differ from `DefaultPeriod`. Calling the relocated functions directly keeps the two consistent. The rest of each constant stays as it is: the string resources, the ids 2L to 5L, and the `ChartScale` values (WEEKLY, MONTHLY for both month and quarter, YEARLY).

The risk is meaning, not syntax. If the new functions compute boundaries differently, groupings change without any error. The week start is the main concern, since it depends on which day counts as the first of the week. I still need to compare the `app.data.observable` implementations with the old `dates` ones. Any remaining importer of `dates` should probably be updated in the same pass. A test should group entries that sit on boundary dates, such as the day before and the first day of a week, month, quarter and year. It should check the resulting map keys for each constant.